The media progress DAO still builds its de-duplicated LiveData through the static `Transformations.distinctUntilChanged` helper. The other DAOs in this package are moving to the lifecycle Kotlin extension style, and newer lifecycle versions favour that form over the static Java helpers. This DAO should follow the same idiom, and every observer should keep exactly the same "emit only when the value changed" behaviour.

In `MediaProgressDao`, four default methods wrap Room LiveData with `Transformations.distinctUntilChanged`. They are `getUserProgressObservableByMediaId`, `getUnfinishedAllLD`, `getUnfinishedActualLD` and `getFinishedLD`, wrapped in their `*Distinct*` counterparts, so a new value or list reaches observers only when it differs from the previous one. The `DownloadedMediaDao` is being switched to the `distinctUntilChanged()` extension from `androidx.lifecycle`, and this file should match. Only the call style changes. The extension gives the same equality-based filtering, so the return types and what observers see stay as they are. The one thing to get right is the import: replace `Transformations` with `androidx.lifecycle.distinctUntilChanged`. If `Transformations` is still used elsewhere in this file, its import has to stay, so I'll check that.

The list variants rely on `List` equality, which depends on `MediaProgressEntity` having a proper `equals`. That is unchanged either way. Broader refactors happening in other files, such as calls going through `db.*Dao()!!`, are separate from this DAO. A test should check that emitting an equal entity or list twice reaches observers once, and that a changed value is still delivered.